The WeChat login flow passes its authorization result around as a `BookEntry`, a type whose fields have nothing to do with login. The access token goes in "author", the unionId in "title", the openId in "label" and the result code in "size". The user's sex, avatar and nickname go in "rank", "signature" and "version". Anyone reading the login code, or the code that consumes its result, has to memorise this mapping, and a wrong guess quietly sends the wrong value to the server. The result should be carried in a type whose field names say what they hold. Login behaviour should stay as it is.

Today `reportLogin` in `WxAuthPayHandler` builds a `BookEntry` from `UserInfo` and fills it field by field. The code sets `setSize(0)` and puts sex into `Details.setRank`, the head image URL into `setSignature` and the WeChat name into `setVersion`. It puts the access token into `setAuthor`, the unionId into `setTitle` and the openId into `setLabel`, then calls `setEnabled(true)`. The failure paths in `onEventResult` and in the not-installed branch do the same with `setSize(-1)` plus `setName`. The consumers read these fields back under the same borrowed names. The account service's `login` even names the nickname local `version` and the avatar local `channel`. Nothing is broken yet, but every hop depends on that mapping being remembered correctly.

I could rename the fields on `BookEntry` itself, or add login-named accessors to it. `BookEntry` is probably also used as an actual book entry elsewhere, though, and that would blur two meanings in one type. So I am introducing a dedicated `WxAuthResult` with its own `Details`. It has a result code, a message, a name, a token, a unionId, an openId and an authorized flag, plus an `isSuccess()` that is true only when the result code is 0. The dispatcher's success check becomes `isSuccess()`. Its `setCode` calls become `setMessage`. The failure paths in this handler keep calling `setName`, as they do now.

The type appears in every signature along the path, so the change reaches the `WechatApiCallback.onEventResult` declaration and `WxLoginCallback.onAuthResult`. It also reaches `TimingResponseDelegate`, both `onAuthResult` implementations in `ResponseDispatcher` with their `dispatchUserInfo`, `dispatchError` and `dispatchResult`, and the account service `login`. In `login` the argument order sent to `requestWithParams` must stay exactly the same: avatar, nickname, openId, unionId. Any other implementers of these interfaces still need a look.

Tests should check that `reportLogin` maps each `UserInfo` value into the matching named field, with result code 0 and authorized set to true. They should check that passing null to `onEventResult` produces result code -1. `isSuccess()` should be true only for code 0, and `login` should forward the four values to the API client in the same positions as before.